The banner carousel misbehaves in two edge cases. With no banners, the adapter still reports a huge virtual page count, which produces phantom pages. When a banner has no image URL, the ratio lookup crashes. The carousel should handle empty data and missing images without failing.

Right now getCount returns the real size only when getDataSize is exactly 1 and otherwise returns 100000000 to fake infinite scrolling. So an empty list also gets the huge count, and the pager will ask for pages that have no data behind them. Changing the check to size <= 1 makes zero return zero, and one still returns one. Anything above one keeps looping as before.

In the ratio lookup, each key of imageRatios is tested with startsWith against banners.get(index).getImage(). If getImage() returns null, startsWith throws a NullPointerException. I'll read the image once before the comparison and skip the match when it is null. The ratio then stays null, and the surrounding code probably already handles a missing ratio, which still needs a look. That is simpler than filtering out null-image banners up front, which would shift the indices. Tests should check that getCount returns 0 for empty data and that a banner with a null image resolves to no ratio without throwing.